Several view fields bound by ButterKnife have names that are misleading or break Java naming conventions. Examples are `submitLL` on a `Button`, `pulliv`, `google_login`, `PlaceholderImg` and `FreeUsage`. Renaming them to clear lowerCamelCase names that match their view ids and types would make the activities and fragments easier to read and keep consistent. Binding behaviour must not change.

In FeedBackActivity the `@BindView(R.id.submit_button)` field is a `Button` but is called `submitLL`, which suggests a LinearLayout. The binding class looks up `R.id.submit_button`, casts it to `Button` and stores it in `target.submitLL`. It also keeps the view in `submitButtonView` for the click listener, and `unbind` sets `target.submitLL` to null. I want the field to be `submitButton`, which matches the id and the existing `submitButtonView` name. I am leaving `R.id.submit_button` and the `onViewClicked` wiring alone, so layouts and click handling stay the same. Only the field name and the "field '...'" text in the required-view messages change.

The activity and its `_ViewBinding` have to change together, or the binding will reference a field that does not exist. The same pattern covers HandWriteCameraActivity, LoginActivity, HomeFragment and MineFragment. Any other uses of `submitLL` in FeedBackActivity's body probably need renaming too, and I still need to check them. A compile check plus opening the feedback screen and tapping submit should confirm the binding and click still work.